The data classes and screens in the customer app run their equality checks and null-argument checks through an unclear helper, `M3.j_2`, with methods named only `a` and `f`. Anyone reading `TicketUpdate.equals` or its serializer cannot tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same, so the code becomes readable and consistent across the data package and UI tabs.

Today `TicketUpdate.equals` compares `status`, `note` and `createdAt` with `M3.j_2.a`. Its serializer's `deserialize` and `serialize` guard their parameters with `M3.j_2.f(x, "name")`. From how they are used, `a` is a null-tolerant equality check and `f` is a non-null parameter assertion that takes the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm replacing the calls with those and adding the `kotlin.jvm.internal.Intrinsics` import. I'd rather not rename or wrap `M3.j_2` itself. Other code may still depend on it, and pointing straight at the standard runtime removes the extra hop. I should still confirm that `a` and `f` really delegate to those intrinsics, that `a` handles null on either side, and that `f` throws the same exception type. Otherwise the swap could quietly change what happens on a null field or a null argument.

The same substitution belongs in `Ticket`, `Tickets`, `ProofResult`, `DeviceRequest` and the `SecondTab` invoice "paid" count, each with the import. Other files probably use the helper too and should be swept in the same pass. The remaining single-letter calls, such as `decoder.a` and `composite.A`, are a separate cleanup. A test should pin down equals in both directions: both fields null, one null, and differing strings. It should also check that a serializer called with a null encoder or value still throws the usual parameter-null exception naming "encoder" or "value".